The Tutorial input handler no longer compiles against the newer libGDX release the project is moving to. Its input callbacks and animation fields follow the old API. It needs to build and keep blocking input during the tutorial exactly as before.

Tutorial implements InputProcessor. It overrides scrolled(int amount), which the newer libGDX interface replaces with scrolled(float amountX, float amountY). The interface also adds touchCancelled(int screenX, int screenY, int pointer, int button), so the class fails to compile until both are in place. I match the new signatures and have each return lockScreen, the same as the old scroll handler, so scrolls and cancelled touches are swallowed while the screen is locked and passed on otherwise. The old scrolled method has to go, because an @Override on it no longer matches anything. The raw Animation fields click and swipe get typed as Animation<TextureRegion>, now that Animation is generic. That means importing TextureRegion.

Where those animations are built and where their getKeyFrame results get drawn probably still needs a look, in case casts or raw constructions remain. Other InputProcessor implementations across the project likely need the same two fixes. A test should check that scrolled and touchCancelled both return lockScreen in its locked and unlocked states.